The series players screen builds one selector entry per player in the user's team, but this builder still passes its named arguments under the old names (playerName, batting, runs, battingAverage, manuallySelected, battingSkills and so on). SeriesPlayerSelector probably no longer accepts those names, so this code likely stops the build and the screen cannot list players to pick. The builder should fill the selector under the names the model uses now. The shown values must stay exactly as they are, including the innings thresholds, because users rely on those career figures when choosing the squad.

Right now buildPlayerSelectors maps each player to a SeriesPlayerSelector. It passes the id, name, image URL and batting and bowling innings as they are. Runs and wickets are kept only when innings are at least 5. Batting average, strike rate, economy and bowling average are kept only when innings are strictly more than 5, and are 0.0 otherwise. isSelected comes from selectedPlayerIds. A fixed false goes into manuallySelected, and the style, format and skill lists are passed through. The result goes into selectorsLiveData, which the view model keeps as an alias of the players holder that the list binding reads.

The problem is the argument names, not the logic. Every named argument has to match the selector's current constructor: name, playerImgUrl, batInnings, bowlInnings, batRuns, bowlWkts, batAvg, batStrikeRate, bowlEcon, bowlAvg, isInjured, battingAbilities and bowlingAbilities. I still need to open the model to check that each of these exists with the types I expect. In particular I need to confirm that manuallySelected is really gone and that isInjured is the flag that now needs a value here. Both take false, so the value on screen does not change, but the meaning does, and I want to be sure false is the right default for injury.

I am keeping named arguments and not switching to positional ones, even though positional would hide future renames. This constructor takes thirteen or more values, several of them Int or Double side by side. In that order it would be easy to swap batRuns with bowlWkts, or batAvg with bowlAvg, and the compiler would not catch it. Named arguments keep each threshold expression tied to its field. I am leaving the comment about the 5-innings rule and the conditions exactly as they are.

A test should check the boundaries. At 4 innings, runs are 0. At exactly 5, runs show but average and strike rate stay 0.0. At 6, everything shows. Bowling should be checked the same way for wickets, economy and average. It should also check that isSelected follows selectedPlayerIds, that isInjured is false, and that the ability lists pass through unchanged.